Tapping the festival winners entry crashes whenever the festival has no private chat ids, so the screen never opens. The screen should still open in that case, simply without a private chat id, while festivals that do have one keep passing the first id along.

In FestivalWinnersClickListener's click handler, the intent gets the festival state, the result show date and the festival id. It then unconditionally reads getPrivateChatIds().get(0) and casts it to String before calling startActivity. The comment above that line already admits the problem: an empty list throws at that point, so startActivity never runs and dialog.dismiss() is skipped too. That is the crash users see on festivals without private chats.

I'll guard the extra with an isEmpty() check and leave the rest of the intent alone. I prefer that over passing null or an empty string, because an absent extra is clearer for the receiving screen. I still need to check that the screen treats a missing "festival_private_chat_id" as possible rather than relying on it. The String cast remains, so non-String contents would still fail. A test should show that an empty list still starts the activity without that extra and dismisses the dialog, and that a non-empty list passes the first element.